Once the process monitoring window is created, the background polling thread runs forever, even after the window is disposed. Every window opened and closed leaves a thread spinning in the background. When it is not running, the loop spins without sleeping. The polling thread should end when the window is disposed. It should come back if the same window is shown again, so reopening it still works and closed windows stop using resources.

Right now the ProcessFrame constructor starts an anonymous thread whose body is `while (true)`. That body only polls when `running` is set, and it spins without sleeping otherwise. Nothing keeps a reference to the thread, so nothing can stop it. Disposing the frame doesn't touch it, and each frame instance keeps its own endless loop alive for the life of the JVM.

I'll keep the Runnable in a field, `poll`, and the current thread in a volatile field, `poller`. The loop condition becomes `poller == Thread.currentThread()`. Overriding `dispose()` to null out `poller` makes the loop exit on its next check, and there's no interrupt to handle. I could add a separate stop flag, but then I'd have to reset it on reshow. I'd also risk an old thread and a new one both seeing the flag as true. With the identity check, only the thread the frame currently owns keeps going, so a stale thread can't continue after a new one replaces it. `poller` must be volatile so the loop sees the change. Overriding `setVisible(true)` to start a fresh thread when `poller` is null covers a disposed frame that is shown again. Hiding the frame without disposing it keeps polling, and I'm leaving that as it is. The busy spin while idle is also outside this change.

A test should create the frame, dispose it, and check that the poller thread terminates. It should then call `setVisible(true)` and confirm a new thread is running. Repeated `setVisible(true)` calls should not start extra threads.